The map content builder no longer matches the rest of the project. The list scope and coordinate types have moved to other packages. The key provider for order rows has been renamed, and so has the spec for the first list item. The order model's "marked ready" flag is also being renamed, because its old name, captainPickupEta, wrongly suggests an ETA even though it holds a boolean. The builder needs to compile against the new names and behave as before. It should emit the list items in the same order and still mark the first order ready before the step-four sheet effect starts.

Today the builder casts its argument to ListScope from the lazylist package. It emits a fixed item using ReducerSpecs.CONTENT, then the section item, the header and the screen content. After that it emits one row per order, keyed by an ItemKeyProvider built with 3, with the row count read once from orders.size(). When the PopupHost state code equals 4, it takes the first order, sets its status to "ready" and sets captainPickupEta to true, then launches SheetStepFourEffect with the modal sheet state. The other files now use new names. ListScope lives in lazy, LatLng2 lives in geo, the key provider type is ActionCallback, the fade-in spec is ReducerSpecs.fadeInSpec, and the boolean on OrderUiModel is isMarkedReady. This builder still points at the old names, so it breaks.

I update the imports and references directly rather than keeping aliases or forwarding types under the old names. Aliases would keep the misleading captainPickupEta name alive, and that name is what we want gone. Nothing else in the flow changes. The emission order, the ComposableBlock keys, the slot argument 3 (and 4 for the rows) and the ordering inside the state-four branch all stay as they are. I also update the comment in the step-four branch so it names the new flag. The ActionCallback name reads oddly for something that supplies row keys. I still need to check that constructing it with 3 produces the same keys as ItemKeyProvider(3) did, and that fadeInSpec is the same spec that CONTENT was, not a different animation.

A test should pin down three things. First, the list emits items in the documented order, with one row per order. Second, when the state code is 4, the first order already has status "ready" and isMarkedReady true before SheetStepFourEffect runs. Third, row keys are unchanged, so list state survives recomposition.